After the main activity is recreated, for example on rotation, its navigation controller is left without a graph, so the current destination is lost and navigation from the map screen can fail. A recreated activity should keep its graph and stay on the map screen, with exactly one map fragment.

Today onCreate in MainActivity inflates activity_maps and only calls setGraph on the NavHostFragment's navController when savedInstanceState is null. It passes MapFragmentArgs with appStart = true. The graph is probably assigned only from code here, not declared on the host. If so, nothing gives the navController a graph on recreation: the saved back stack has nothing to attach to and currentDestination comes back null. The guard was probably meant to stop a second map screen or a reset of appStart, but it leaves the controller with no graph.

I plan to drop the guard and call setGraph on every onCreate. As I understand it, when the controller has saved state, setGraph restores the saved back stack rather than navigating fresh, so the start arguments only apply on a cold start. The test should call controller.recreate() and assert that currentDestination is still R.id.map and that childFragmentManager holds exactly one MapFragment, so a duplicated fragment is caught. The navHost lookup has to be re-run after recreation because the activity instance changes.